The shared animation flag is reached through a class with an unclear name, BaseAppUtils5, in the base package. The holder of this shared UI state is moving to a clearly named utility class in the ui package. The wallpaper fragment callback should reset the flag through that class, so the code reads clearly and still compiles after the move.

Before starting ImageGenerateActivity, WallpaperFragmentCallback clears a static isAnimating flag on BaseAppUtils5. The name BaseAppUtils5 says nothing about what the class holds, and the flag is UI state, so it belongs in a ui-package utility. The project is moving that state to AppUtils in com.selrabex.fotoaikeyboard.ui. Here I only switch the import and the one assignment to AppUtils.isAnimating. Behaviour stays the same: the flag is still set to false just before startActivityForResult with request code -1, and there is still no result callback. I don't add a forwarding field on the old class. Two static copies of the flag could drift apart if some caller still wrote to the old one.

Other files also need changing. Every reader and writer of isAnimating, and the declaration itself, has to point at AppUtils, so I'll search the project for any leftover BaseAppUtils5 references. Nothing here seems worth a new test. A successful build, and opening the image-generate screen from the wallpaper list, should confirm that the flag still resets.